The favourites screen works out its storage locations through generic-sounding path helpers, such as an "article path" or a "favorites path", which can be mistaken for the general article cache. The path helper is being reorganised with names that mark favourite-specific locations. Deleting a favourite and saving the favourites list on leaving the screen must keep working against the favourites store.

Today onItemDeleted removes the item from favoriteMap and then deletes three things from favoriteStore: the saved article JSON, the cover image, and the content directory. It uses getArticlePath, getImagePath and getContentDir for these. onDetach saves the map to getFavoritesPath, or deletes that file when the map is empty or null. The AppPaths helpers are being renamed across the app, and the old names no longer exist, so this fragment must move to the favourite-specific accessors. The mapping is: article JSON to the favourite category path, cover to the favourite image path, content directory to the favourite article path, and the map file to the collect-map path. I am keeping each call one-to-one instead of adding a combined "delete favourite" helper, so this stays a pure rename.

The main risk is drift between writer and reader. FavoritesLoader is also changing. It reads the map from the collect-map path and each entry from the favourite category path, so my paths must match those exactly. Whether the new accessors return the same locations as the old ones probably still needs a look. A test should save favourites, detach, reload through the loader, and then delete an item. It should check that all three per-item entries are gone, and that an emptied map removes the map file.